The data uploader still refers to the old selling-state and DAO layout. The selling session classes now live in their own package, and the session's data field has a different name. The offline-case, used-coupon and SDK-log DAOs have also been renamed and given new method names. Until the uploader follows suit, the project does not build, so no uploads happen at all. The uploader needs to work against the current layout while behaving exactly as before. That covers customer refresh after upload, offline case upload, the skip for tickets with group-buy coupons, and the SDK log retry budget.

Right now the uploader imports SellingData and SellingManager from app.checkout. It reads the session's data through a sellingState field on RamStatic.sdkClientContext. It also talks to CaseProductDao2, CouponPaymentDao and LocalDatabaseHolder through generic query, delete and increaseUploadCount calls. The selling classes have moved to app.selling, though. RamStatic already imports app.selling.SellingManager for sdkClientContext, and CheckoutTicket now reaches the session data as sellingData. So every one of those references in this file is stale, and the file is probably what keeps the build from compiling.

The fix is to follow the new names rather than work around them. I could add a sellingState alias on the manager, or keep thin wrappers under the old DAO names. RamStatic already carries a cluster of alias fields for the same SellingManager. I don't want to add more of that kind of indirection just so one caller can avoid an edit. So I will switch the imports to app.selling, read sdkClientContext.sellingData in both places, and call the renamed DAOs directly. Both places are the null check before the customer refresh and the assignment of the refreshed customer inside the success callback.

The DAO calls map one to one. The offline case query becomes CaseProductItemDao2.queryRequests, and it keeps the same two selection strings. One is "operateType=? AND operateUid=?" with the type and uid as arguments. The other is the "operateType IS NULL AND (operateUid IS NULL OR operateUid=0)" fallback with null arguments. Both deletes become deleteForProduct. One runs on a successful response, the other on the 5014, 5015 and 5016 error codes. The coupon check becomes UsedCouponDao.queryCoupons with "ticketUid=?". A non-empty result still sets ignoreTicket and logs that the ticket is not auto-resubmitted. The SDK log path becomes LogDao.INSTANCE with queryLogs, deleteLog and incrementUploadCount. It keeps the "uploadCount<?" selection with "5" as the bound and the 60000 ms timeout passed to uploadLogs.

The edge cases are about the renamed methods meaning the same thing as the old ones. I still need to confirm that deleteForProduct removes the whole stored request for an SdkCaseProductRequest and not just one item row. The class is now named after items, and a partial delete would make a case upload twice. The same goes for queryRequests: it should return the same request objects the old query did, so the per-request future loop still works. queryCoupons must return an empty list rather than null when nothing matches, or ListUtil.isNotEmpty needs to keep guarding it. It does, because the call site only tests for non-empty. incrementUploadCount must really persist the bump. Otherwise failed logs never reach the five-attempt cutoff and get resent forever.

Other callers of the old names probably exist elsewhere. Anything still importing app.checkout.SellingData or reading sellingState will fail the same way, and I'll need to search for those. CheckoutTicket and RamStatic appear to be moving already. JalsaZoCosts already uses CaseProductItemDao for item rows, so the item and request DAOs now share a naming scheme. I'll check that no code still expects the old CaseProductDao2 query signature.

For tests, I want to cover the log upload in both directions. A successful upload should delete every queried log. A failed one should increment each log's count. Logs at count 5 or above should never be picked up. For offline cases, a success response and each of 5014, 5015 and 5016 should remove the stored request, and other error codes should leave it in place. A ticket with a stored used coupon should be skipped by the auto-resubmit path. Finally, after a successful upload with a customer on the session, the refreshed customer should land on sellingData and a type 13 CustomerEvent should be posted.